The video splash screen can crash when no username is stored: the "already verified" check calls a method on it without a null check. Also, when an error toast is shown, the screen stays put instead of moving on. It should treat a missing user as unverified and keep going.

The device-code branch compares username with the stored "USER" and "strMobile" preferences by calling username.equals. On a fresh install or after logout, username is probably null, so this throws. I want a null username to count the same as an unrecognised user: set "Checked" to false. A null guard OR'd in front of the existing condition does that. I don't want to skip the block, because then the intUserRole and other params for a verified user could be filled from stale data. Swapping the receiver to the stored value would not help either, since those lookups could also be null. A test should cover a null username, a matching USER, a matching strMobile, and a mismatch.

Separately, the method that ends with showToast(toastMsg) only shows the message and returns, so on that error path nothing moves the user forward. I'll call redirectByTime() right after the toast, inside the same non-null check. That way navigation only happens when a message was actually shown. I still need to check that redirectByTime is safe to call here and doesn't schedule a second redirect if another path already started one.